The shop download screen leaves its work half done. Downloading shops fetches promotions but not the shop overview data, so overview screens show old or missing figures. Tapping a shop in the list does nothing, so shops cannot be selected or deselected. When the list reloads, the previous selection is cleared but the selection display still shows the old state. The download should also bring in the overview data for the current division. It must not wipe other divisions' overview rows or rows that have not been uploaded yet. Download errors should be reported, and tapping a shop should toggle its selection.

In DownloadActivity, result code 1040 from the download chain reads "progress", updates progressBar1, and at 100 hides the bar, re-enables btnDownloadShops and runs loadShops. I believe 1040 comes from the promotion step, so the chain stops there and DownloadShopOverviewService never runs. I will make 1040 start that service with a new DownloadShopsReceiver on Handler and pass cate_Id as "cate_id", the same way the earlier step starts its successor. This only holds if 1040 is sent once, at completion, and I need to confirm that. The bar hiding and the reload then have to happen when the overview service reports back. That service sends progress 100, but I still need to check which result code it uses and that the receiver handles it.

The service is not safe to chain as it stands. controller.deleteByCate(_overview) deletes every row of an overview type across all divisions, including rows still waiting to upload. I will scope the delete to cate_Id and over_type and only remove rows with uploaded = 1. Download also discards the error from each recursive call, so onHandleIntent always sees null. It should return the last error and assign it.

For selection, onItemClick is empty. I will read shop_code from the adapter item, flip its entry in _Slectecd (a missing entry counts as false), then call notifyDataSetChanged and displaySelected. The reload path already clears _Slectecd, so it needs displaySelected as well. Tests should cover: tapping twice deselects; an overview download keeps other divisions' rows and rows not yet uploaded; and an error reaches the receiver.